When a user who has never practised opens the question record (history) screen, it shows the network-error view with its retry, as if loading had failed. It should show the "no titles" empty page instead, so users are not told to retry a request that worked.

In QbankQuestionRecordActivity, after a page of records comes back, the code checks whether this is not a load-more request and the data list is empty. In that case it calls recordViewModel.showError(), and the nearby comment says an empty first page "falls back to the error view". So a valid, empty answer is treated the same as a failed request. The fix is to call recordViewModel.showEmpty() in that branch and update the comment. I keep the surrounding logic, including the footer status and the undo of the page increment, because an empty load-more page really does mean the list has ended.

The new test sets QbankConfig's last sync time, builds the activity, and waits for the qbank_status_retry view to be shown. It then checks that the view's text equals qbanklayout_no_titles, not error text. That view id is probably shared by the empty and error states.